The challenge pages should always show the frame the user has currently selected. The frame picker and the polaroid picture view are moving to one shared selected-frame preference. The challenge pages need to follow that same preference, so a pick shows the same frame everywhere.

Right now `ChallengePagerAdapter` reads the frame id through `getFrameId2` in two places. The constructor observes it and re-applies the frame style to every created page when the id changes. The page-creation path reads its current value with `getPreference()` and styles the challenge `EditText`. `FramePagerAdapter` and `PolaroidPictureView` are both switching to `getFrameId3`. If this adapter stays on `getFrameId2`, it probably watches a different accessor or LiveData instance from the one the picker updates. Then a selection could fail to reach the challenge pages, or reach them inconsistently.

I'll point both spots at `getFrameId3`. If I change only one, the initial styling and later updates could disagree. I'm keeping the null check, because `Frame.findById` can return null. A test should select a frame and confirm two things: already created challenge pages restyle, and newly created pages use the same frame.